The data-binding constructors cast inflated views to short-named wrapper types such as AppTextView and an unqualified LinearLayout. These casts and field types should name the real framework and AndroidX classes in full, so each binding says exactly which view class it expects.

In SastaTicketRowBinding the root field mboundView0 is declared as a bare LinearLayout. The two child views passed to the ItemSastaTicketReceiptBinding constructor, from slots 1 and 2, are cast to AppTextView. AppTextView is a wrapper name, and it is unclear which concrete class it stands for. The bare LinearLayout depends on whatever import happens to be in scope. I want the types to spell out the platform class that is actually inflated. I read that as android.widget.LinearLayout for the root and androidx.appcompat.widget.AppCompatTextView for the two text views, which matches how the related bindings are being rewritten.

I am using fully qualified names rather than adjusting imports. That way each binding stays self-contained, and the name cannot be shadowed by a wrapper class with the same short name. The slot order and the setTag, setRootTag and invalidateAll sequence stay unchanged. The parent ItemSastaTicketReceiptBinding constructor probably needs parameter types that accept AppCompatTextView, and I still need to check that. A test should inflate the layout and confirm the binding constructs without a ClassCastException.